Several result checks and result senders use a bare -1 where they mean "success". Comments are needed just to explain what -1 stands for. Readers have to know that Android's RESULT_OK equals -1. The success result should be stated by name everywhere, with no change in behaviour.

In OtherEarPhoneActivity, onActivityResult forwards to CommentFragment only when requestCode is 0 and resultCode is -1. A comment explains that -1 is Activity.RESULT_OK. The same literal shows up in other places. SQPulishActivity.finishAndRefresh calls setResult(-1, …). HistorySongFragment calls setFramgentResult(-1, …). SongStoryFragment checks resultCode == -1 against REQ_HISTORY. The value is correct, but its meaning lives only in comments. A typo or a stray 1 would slip through unnoticed. I'll use the platform constant, not a local one, because it already exists and any reader knows it.

Inside the activities, RESULT_OK resolves without a qualifier. The two fragments need Activity.RESULT_OK and an import of android.app.Activity. The sender in HistorySongFragment and the check in SongStoryFragment have to change together so they keep matching. The comments become shorter. A test should pin down that request code 0 with RESULT_OK still reaches CommentFragment and any other result does not. It should also check that picking a history row still updates uid.